The sensitive-field detector is very hard to read and maintain. Its crash-guard calls, digit conversion, metrics lookup and coroutine helpers all go through short, unclear names, so nobody can tell at a glance what a check or helper does. The cancellation and job helpers also spell out by hand steps that the standard Kotlin coroutine library already covers. I want this class to read clearly and to take and return the standard coroutine types. The field checks, card-number validation, cancellation behaviour and the supplied value must stay exactly as they are today.

Every field check in this class follows the same pattern. It returns false early when `a_2.b(this)` says the class is disabled, and it reports any throwable through `a_2.a(t, this)` before returning false. The card-number check walks the digits from the end and converts each one with `b_2.l(c)`. `E_2` touches `y0_2.b` and then returns `pa_2.d.E().L().toInt()`. The two context helpers in the companion take an `f_2` context. `throwIfCancelled` reads `j1.p0`, looks up an element with `context.a(j1.b_2.c)`, and throws `job.j()` when that element exists and `job.b()` is false. `cancelJob` does the same lookup and calls `job?.c(e)`. `emptyJob` returns `m1_2(null)`.

None of these names say what they mean, and that is the whole problem. The coroutine helpers look like a job-key lookup, an is-active check and a cancellation-exception fetch, probably. If that is right, they map directly onto `CoroutineContext`, `context.ensureActive()`, `Job(null)` and `context[Job]?.cancel(e)`. I would rather lean on those than give the hand-written steps better names. The library versions already cover the missing-job case: `ensureActive` is a no-op when the context has no `Job`, and `context[Job]` is nullable. The separate read of `j1.p0` seems to exist only to force initialization, and the `Job` key does not need that.

The guard and report calls get readable names (`CrashGuard.isDisabled`, `CrashGuard.report`) but keep the same placement and the same false fallback. For the digit conversion, Kotlin's `digitToInt()` is the natural replacement. It runs only after `Character.isDigit(c)` has already rejected non-digits, so it will not throw in this loop. I still need to confirm that `b_2.l` treated non-ASCII decimal digits the same way, because both checks accept more than '0' to '9'.

The signatures change, so callers need a look. `emptyJob` now returns `CompletableJob`, and the two context helpers now take `CoroutineContext`. Any Java or Kotlin caller written against the old types has to compile against these. The class now implements `ValueSupplier2`, and its override becomes `get2`. The interface and every other implementer must agree on that method name. The metrics holder is reached through `MetricsHolderA.INSTANCE`, and `ParcelColorHelper` already moves to that accessor as well. I will search for any remaining users of the old holder accessor so they all move together.

`get2` still reads the config holder first, now `ConfigRegistry.fiftyLimit`, and keeps the comment saying this forces initialization. It then returns `getSessionTime().toInt()`. That truncation to Int stays as it is. I am not changing what value is supplied, only how it is named.

Tests should cover the card-number check with a known valid number, a number whose checksum is off by one, and input containing a letter, which must return false. `isSensitiveField` should return true for each field type it already recognises. `throwIfCancelled` should throw `CancellationException` for a cancelled job, and do nothing for an active job or a context with no job. `cancelJob` should cancel the job with the given exception as cause, and do nothing when the context has no job. `emptyJob` should return an active job with no parent. Finally, when the guard reports the class as disabled, the checks should return false without touching the view.